In MainTitleButton, the onCheckedChanged and onFocusChange callbacks use meaningless parameter names (arg0, arg1). Give the parameters descriptive names that match the Android listener interfaces, so the focus and checked-state handling is easier to read and maintain. Behavior must not change.

MainTitleButton is a RadioButton that implements View.OnFocusChangeListener. It also handles checked-state changes through onCheckedChanged. In onCheckedChanged, a boolean named arg1 decides whether the text shadow uses mFocusShadowLayer or mDefaultShadowLayer. In onFocusChange, arg0 and arg1 are passed to the optional mfcl listener, arg0 is cast to a RadioButton, and arg1 decides whether the button gets checked. From those names alone you cannot tell which boolean means "checked" and which means "focused", and that confusion matters most here, because gaining focus checks the button and that in turn swaps the shadow.

I will rename the parameters to what the Android interfaces document: buttonView and isChecked for the checked callback, v and hasFocus for the focus callback. I will update every use inside the two method bodies. Parameter names are not part of a Java method signature, so the overrides and callers stay exactly as they are. Nothing outside these methods needs to change, and no new test is needed. The existing shadow and focus behavior should simply keep working after the rename.